The song menu opened from search results is out of step with the shared song-menu builder used by the other song lists. It should offer add to song book, favour, download and share, like the other lists, so users get the same choices for search results.

Today the listener sets the handler's type to SEARCH, then calls withAddToListen() on the fragment's shared mBuilder and hands it over with setBuilder(). Both names are out of line with what the rest of the project now uses. The other lists pass the builder with setMenuBuilder(), and the DialogBuilder offers withFavor() as its type-1 entry, next to add to song book, download and share. I am renaming the two calls to match. The order of the four entries and the SEARCH type stay as they are. The call to handleSong still needs a check, because SongBookActionListener calls handleSongStatus instead.

I am not adding reset() before the entries, unlike showEditSongMenu. The comment says the four actions are added on every call, and with() skips types that are already present, so calling it again does not duplicate entries. A test should fire onSongOperation and check two things: the handler's menu builder is the fragment's mBuilder, and it has add to song book, favour, download and share in that order. It should then fire it again and confirm no entry appears twice.